The booking module's RecruitApi and the code around it no longer agree, so the project does not build. Several callback types in the interface come from a different package than the one BookingService implements against and the presenters pass in. Two method names also differ from what callers and the implementation use: the received-recruit list loader and the booking-received item detail call. The interface, its implementation and its callers should name the same callback types and the same methods, so that everything compiles and each presenter can hand itself to RecruitApi as the callback.

RecruitApi is the contract for the booking and recruit RPC calls. Each call returns nothing and reports through a callback. Today nine of its callback types come from rpc.api.home.callback: AcceptBookCallback, CancelPublishRecruitCallback, HireWorkerDirectCallback, ListRecruitIdRecommendCallback, ListRecruitRecvCallback, MarkWorkerInappropriateCallback, NotifyIntervieweeCallback, RecordAccountCallback and UseRecommendNumberCallback. Every other callback comes from rpc.callback. BookingService, which implements RecruitApi, imports those same simple names from rpc.client.home.callback. So the implementing class and the interface mean different types by the same name, and its overrides cannot line up with the interface methods.

The fix is to settle on one package. rpc.callback is already home to most of the callbacks, including ListRecruitRecvListener and the detail and hot-list callbacks, so I move the stragglers there in both RecruitApi and BookingService. The other choice the code suggests is to point the interface at rpc.client.home.callback to match BookingService. That would keep two callback packages alive and still leave the presenters mismatched. CancelPublishCallbackImpl and UseRecommendNumberCallbackImpl are moving to implement the rpc.callback versions, and they pass this into cancelPublishRecruit and useRecommendNumber, so the interface has to take exactly those types. Both presenters also import an unrelated type with the same simple name, from com.galnemex.zhaoxiaogong.callback or server.callback. That is why they spell out the rpc.callback type in full in their implements clause. I keep that in mind when checking the other presenters that hit the same clash.

Two method names need fixing as well. The interface declares loadRecruitRecv, but ReceivedRecruitListPresenter calls listRecruitRecvList. Neither name matches the other, so I pick loadRecruitRecvList and use it in the interface, the presenter call, and the presenter's class comment. The presenter is also switching to ServerRequest and loadRecruits, which is its side of the same cleanup. The interface's getDetail4BookRecvItems becomes getDetail4BookRecvItem, in the singular. BookingService's override and any callers of the plural name still need a look, probably in a detail presenter.

The class Javadoc has a paragraph explaining that AcceptBookCallback, ListRecruitRecvCallback, NotifyIntervieweeCallback and UseRecommendNumberCallback mean the imported rpc types and not the same-named classes in the booking package, because a single-type import wins. Once every callback comes from rpc.callback, that note only explains a confusion I am removing, so I drop it. Whether same-named classes are still in the booking package needs checking. If they are, the import still wins and nothing changes in behaviour. The rest of the comment stays: the no-callback methods loadHotRecruits and clearHotRecruits, and the mixed id types. bookId is a String in acceptBook and a long in markWorkerInappropriate. recruitId is a String in detail4RecruitRelease and a long in cancelRecruitDetail.

Some things I leave as they are. The split between ListRecruitRecvListener, which loadRecruitRecvList takes, and ListRecruitRecvCallback, which listRecruitRecv takes, stays, and its method comment still holds. UseRecommendNumberCallbackImpl passes an int recruitId unchanged, so the useRecommendNumber signature must keep accepting it. BookingService's loadHotRecruits body is being rewritten in the same pass, but that work is separate from the interface. I still need to search the project for any remaining imports from rpc.api.home.callback or rpc.client.home.callback, and for old-name calls, and update them.

The main test is that the module compiles with BookingService implementing every RecruitApi method. Beyond that, a unit test with a fake RecruitApi should pin down the wiring. ReceivedRecruitListPresenter.loadRecruits should call loadRecruitRecvList with itself as the listener. CancelPublishCallbackImpl.cancelRecruit should forward server, recruitId and reason to cancelPublishRecruit with itself as the callback. UseRecommendNumberCallbackImpl should pass its int recruitId through without conversion.